The keys for the player's start extras are typed out as raw "start_param_*" strings twice: once where the playback task fills the launch intent, and again where the full-screen plugin player reads them back. A typo or rename on either side silently drops a value and leaves the field at its default, with no compiler warning. The back-during-loading path also ends the check with a bare 10. I want the keys and that result code to have one named definition that both sides share, with no change to what gets sent, read or reported.

Today FullPlayerActivityForPlugin builds a StartPlayParam from the intent with thirteen string literals: title, url, type, cid, vid, definition, controls, enforce player type, player switch, enforce format, def switch, DRM and HDR. PlaybackTask writes the same thirteen literals onto a DLIntent aimed at that activity. Nothing ties the two lists together except that the text happens to match. getStringExtra quietly returns null on a mismatch, and the int and boolean getters fall back to 2, 0 or false, so a drifted key looks like a param that was never set.

The back handler has the same kind of problem. While mLoadingPresenter reports loading, it calls AppUtils.finishDetect with 10 and returns, and only the comment above it says what 10 means. I want a named result code there, probably DetectDeviceActivity.RESULT_CODE_RESTART. It has to stay equal to 10, so the code that reads the result sees no difference and the comment stays true. If that constant is new, its value still needs a look before I rely on it.

For the keys, I plan a small holder of string constants next to StartPlayParam in the model package, with both the writer and the reader referring to it. I looked at other options. DetectorPlayerConstants already exists, but it seems to be about the player core, not about the launch contract. Another choice is to make StartPlayParam Parcelable and pass a single object. That would change the wire format, and it would probably mean sorting out class loaders across the plugin boundary that DLIntent crosses. Flat primitive extras avoid that, so I'll keep them and only name the keys.

The main edge case is the string values themselves. Each constant has to hold exactly the literal it replaces, including the shorter names such as the one behind the definition key, which still has to read "start_param_definition". The PlaybackTask comment talks about `start_param_*` extras, so the prefix should stay. Anything else that still builds these intents by hand, or any caller outside the app, would keep working only if the text is unchanged. The defaults on the reading side also stay as they are: 2 for type, 0 for enforced player type and format, and false for the booleans. That means a missing extra behaves the way it does now.

Beyond these two classes, I'll search the project for any remaining "start_param_" literals and move them onto the constants too, since other files are probably touched by the same cleanup. I'll also look for other bare result codes passed to finishDetect that should get the same treatment. I won't rename the StartPlayParam fields or change the order in which they are filled.

A test should build the intent the way PlaybackTask does from a StartPlayParam with every field set to a non-default value. It then runs the activity's parsing on that intent and checks that all thirteen fields come back equal, which pins the writer and reader to the same keys. A second check should assert the literal value of each key, so an accidental rename fails loudly. A third should confirm that pressing back while loading still calls finishDetect with 10.